The live offers screen wires all of its callbacks as inline lambdas and method references. That covers deferred handler posts, LiveData observers, button and click handlers, the refresh and adapter callbacks, and the cancel dialog's countdown ticks. Other offer and profile fragments are moving their callbacks onto the app's shared, named listener classes. This screen should follow the same convention, so that every callback it registers is an identifiable object from that shared listener set. Visible behaviour, call order, deferral and lifecycle scoping must all stay exactly as they are today.

Today the fragment defers most of its flow through `new Handler().post(...)` with lambdas. Those lambdas call `initExpiryTime`, `startExpiryTimerAndList`, `postStockAvailableUpdate`, `showLoaderOnReset`, `initLiveOfferList` and `initWarehouseList`. It observes four LiveData results the same way: cancel spot offer, expiry time, warehouse list and stock available. Some observers are scoped to `this` and some to `getViewLifecycleOwner()`. The confirmation dialog buttons, the filter, the swipe refresh, the booking cancel button and the adapter's offer and cancel callbacks are all lambdas or method references too. The countdown is an anonymous `CountDownTimer` that posts three lambdas per tick to set the hours, minutes and seconds text.

The shared listener classes sit in another package and pick the target by an integer code, so they cannot reach the fragment's private methods. My plan is to add public static bridges on the fragment, each taking the fragment plus the original arguments and forwarding to the private method. That leaves those methods private and keeps their bodies untouched. Methods that are already callable from outside, such as `initExpiryTime` and probably `initLiveOfferList` and `initWarehouseList`, need no bridge, but I should confirm their visibility. The cancel-confirm button needs both the fragment and the selected `Datum`, so it goes through the shared `MultiCallback` with a static `onOfferButtonClicked` entry point.

I could keep the anonymous `CountDownTimer` and only swap its inner lambdas. That fails because the value runnables need a named type to call back into. So the timer becomes an inner class, `OfferTimer`, with static setters that forward to its private text methods, and `startTime` just constructs and starts it. It stays a non-static inner class because it reads the fragment's bindings. Static methods inside an inner class need a recent Java language level, so I have to check the module's source setting.

The integer codes are where this can go wrong. Each code has to land on the same method the lambda called. The runnable codes run 0 for expiry, 1 for timer-and-list, 2 for the stock update, 3 for the reset loader, 4 for the offer list and 5 for the warehouse list. The observer codes run 0 to 3 for cancel, expiry, warehouse and stock. The same listener type with code 0 is passed both to `button2` and to the refresh listener. I need to confirm that the class resolves this by which interface method fires, so that refresh still reaches `refreshList` and `button2` still reaches `dismissConfirmationDialog`. Inside the scroll listener the fragment must be passed as `LiveOffersFragment.this`. Every `Handler.post` stays a post, so the ordering the comments rely on is preserved: `initExpiryTime` runs after `farmerWarehouseRes` is assigned, and reset shows the loader before reloading. Observer lifecycle owners stay the same as well.

The imports for the listener package and `MultiCallback` have to be added. The listener classes themselves need matching cases for every code used here. The sibling payment plan and bank info fragments are being converted the same way, so the shared codes must not collide in meaning. The booking `proceed` button keeps its lambda for now.

A test should pin the mapping. It should post each runnable code and assert the matching fragment method ran. It should deliver a response to each observer and check the right handler received it. It should tap `button2`, the confirm button, filter and booking cancel and check the right dismissal or action, and trigger refresh to confirm `refreshList`. For the timer, a tick at a known millisecond value should produce the expected hours, minutes and seconds text.